Several test classes each keep their own copy of the same small helpers. One builds a not-yet-begun Match from an id and a start time. One turns a list of matches into their server ids. One gives a timestamp for a day offset from today. The copies have already drifted apart: one ids helper returns a joined string instead of a list, and one midnight helper duplicates the day-offset helper. I want the test suites to share a single definition of each helper, so that fixtures read the same everywhere and a change to match construction only has to be made once.

In CoreModuleServerTest I see two private helpers. `midnight(int dayOffset)` zeroes the hour, minute, second and millisecond of a Calendar and then adds `dayOffset` days. `ids(MatchGroupByDate)` walks `getMatchList()` and collects server ids. The test already reaches into CoreModuleLocalTest for `match(...)`, but it does so with a fully qualified call, `CoreModuleLocalTest.match`. CoreModuleLocalTest has its own private `todayAt(hour, minute, dayOffset)`, and that method runs the same Calendar sequence. So `midnight(n)` is exactly `todayAt(0, 0, n)`. AlarmServiceTest, SettingActivityTest and MainActivityTest each build Match objects by hand. AlarmServiceTest also has an `ids` that returns a `toString()`'d list, so its asserts compare against strings like "[a, b]".

The cause is plain duplication. There is no common home for these fixtures. CoreModuleLocalTest already holds the closest versions, but its `match` is package-private and its `todayAt` is private. The easiest home is that class: open `match` and add an `ids(List<Match>)` as public so tests in other packages can import them, and make `todayAt` package-visible for the server test in the same package. I could create a separate test-utilities class instead. But two of these helpers already live in CoreModuleLocalTest, and moving them would touch more than it saves, so I'll keep them where they are.

I'm choosing `ids(List<Match>)` over `ids(MatchGroupByDate)` on purpose. AlarmHelper's `getNextAlarm()` returns a list of matches, and group callers can just pass `group.getMatchList()`. In the server test that means each call becomes `ids(week.get(0).getMatchList())` and the like. Each `midnight(n)` becomes `todayAt(0, 0, n)`. `CoreModuleLocalTest.match(...)` becomes a static import. The `Calendar` import may now be unused there, which is worth a glance.

The shared `match` sets home "Home " + id, visiting "Guest " + id and state NOT_BEGIN. In AlarmServiceTest the old local builder set exactly those fields, so nothing changes. MainActivityTest used "Guests" as the visiting name and overrides the home team. I need to check that no assertion there depends on "Guests". It probably only looks at home names, so I can take the shared match and override just the home team. SettingActivityTest's old builder set no team names and no state. The shared one adds them, so I should confirm that the settings screen test doesn't care. Most likely it only counts reminders.

Because the shared `ids` returns a list, AlarmServiceTest's asserts move from string literals to `Arrays.asList("a", "b")` and `Arrays.asList("now")`. That is also a stronger check than comparing strings. While I'm in the feedback test helper, its hand-rolled stream copy loop does the same job as `StandInServer.readAll`, assuming that method reads the stream to the end. That is the same kind of duplication, so I'll replace the loop with `openStream()` plus that method.

No production behaviour changes, so the check is that every affected test still passes with identical expectations. The week grouping still has 6 groups with "p2","t2","f5" first. The w2 start time is still after day 3's midnight. The finished and search ids are unchanged. The alarm ordering still reports a and b, then now.